In DataValues.getNodeBindings, the local set that collects node binding prefixes is named "pw". The name says nothing about what the set holds, so readers have to work it out from the loop. It should carry a name that says it gathers node bindings, without any change in behaviour.

Right now getNodeBindings walks the entries of values. For each non-null key that starts with the given binding and has a "." at or after the end of that prefix, it takes the substring up to that dot. If the substring is non-empty, it adds it to a HashSet named pw. The set collapses duplicates, so several keys under "A.B.0." yield one "A.B.0". The method returns the set as an ArrayList in no set order. The name "pw" is unclear and does not match the method. Naming the set nodeBindings makes the loop and the return line read as what they do.

This is a rename only. The condition, the substring bounds, the empty check and the unordered return all stay as they are. It sits alongside similar parameter and variable renames in other classes, so there is no behaviour to test anew. Existing tests of getNodeBindings should still pass, and they should compare results as sets, since order is unspecified.